Where MainActivity builds the directory path for loading a jar at runtime, it passes a bare 0 as the file mode to getDir. That hides intent and invites a mistaken change later. The call should clearly state that the "dex" directory is private to the app, with behaviour unchanged.

In the dynamic-loading block of MainActivity, after finding the zero jar's absolute path and recording it in debugSteps, the code calls UnityPlayer.currentActivity.getDir("dex", 0) to get the directory it hands on as dexPath. The zero is the Android file mode. Context.MODE_PRIVATE has the value 0, so the call already gets a private directory. The literal just doesn't say so, and anyone reading it has to look up what 0 means. They might also swap in a world-readable or world-writable mode without noticing what that changes.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import this file needs. Because the value is the same, runtime behaviour doesn't change. The directory, dexPath, the debugSteps string and the later loading stay as they are, so no other code has to change. A test only needs to confirm that dexPath still resolves to the same "dex" directory under the app's private storage and that loading the jar still works.